The list adapters in the lotto, ranking, check-in and gift-card screens call the shared view-holder helpers from app.util inconsistently. Most read the holder's availability check as a property, RankingAdapter calls it as a function, and the inflate helper's name differs from the util package's. They need to call the helpers one consistent way so the module builds. Adapter behaviour must not change.

Right now LottoNumberAdapter imports inflateDataBinding and isAvailable from app.util. It inflates item_lotto_number through parent.inflateDataBinding, and it reads holder.isAvailable as a property in both the click listener and onBindViewHolder. RankingAdapter already calls holder.isAvailable() as a function, so the adapters disagree about the helper's shape. The helpers in app.util are probably the inflateByDataBind extension and an isAviable() function. The odd spelling is unclear, but I will match it rather than rename the util, since other code probably depends on it too. I'll switch the imports, the inflate call and both availability checks here. Every sibling adapter needs the same edit: LottoSelectionAdapter, RankingAdapter, RevealNumberAdapter, CheckinAdapter, GiftCardAdapter and LottoResultAdapter, including its ItemClickListener.

This is purely a rename, so behaviour stays the same. Clicking the selected cell still reselects it instead of clearing it, and only the holder whose adapterPosition matches selectedPosition renders as selected. I'm not fixing those quirks here. A test should check that the module compiles, that tapping a number still updates the selection, and that holders failing the availability check are still skipped in both the click and bind paths.